Editing a product on the product list screen has several problems. If the server rejects an update, the list keeps showing the edited values as if they were saved. Saving without taking a new photo wipes the product's existing image. Leaving the screen or the menu while data is still loading does not stop the load, and the progress dialog can be left behind. The second search field stays active while a product is being edited. Failed saves should leave the data as it was and tell the user, and existing images should survive edits.

Today `onStop` on the product list calls `listProductTask.isCancelled()`, which only reads a flag, so the running load keeps going after the activity stops. `ActivityMenu.onStop` has the same mistake with `sysmenuEmpty`. I want both to call `cancel(true)` and drop the reference. Once the list task can really be cancelled, `onPostExecute` will not run, and that is where its progress dialog gets dismissed. So the task also needs an `onCancelled` that dismisses the dialog. The status check still happens before the null check in both places. After nulling the field, a later `onStop` is only safe if the task is created again first. The menu comment says `onStart` does that there, but I still need to check how `listProductTask` is reassigned.

The update path is the main issue. `getProductUpdate(arrPro.get(positonlv))` writes the form values into the object that already sits in the list. `postUpdateProductTask` then posts it and refreshes no matter what the server answers. A non-OK response or an exception leaves the list showing values the server never accepted. Reloading from the server would fix it but costs a round trip. Instead I take a copy of the product before it is mutated. Running it through Gson to JSON and back gives a deep copy without needing a clone method on `Product`. I pass that copy to the task as a second parameter.

Inside the task, `ok` becomes true only after an OK response has been read in full. Any other response, and any exception caught in `doInBackground`, leaves it false. On failure, `onPostExecute` puts the old copy back with `Collections.replaceAll` in both `arrPro` and `arrProTemp`, because the filtered and full lists can both hold the object. It then calls `setTextText(positonlv)` so the form shows the restored values, and shows a toast. `replaceAll` matches with `equals`. If `Product` does not override it, matching is by identity, which is what I want, since `p` is the very object stored in the lists. If it does override `equals`, I need to make sure the match still finds this entry and not another one.

The image bug is in `getProductUpdate`. It converts `realPath` twice and sets the image to null whenever the path is empty, which is exactly the case when no new photo was taken. The new rule is to convert only when a path exists. With no path, the image is cleared only when the capture view has no bitmap, and otherwise the existing image is left untouched. This cast assumes the view's drawable is a `BitmapDrawable`. A null drawable, or a different drawable type, would throw, so I should check what the view holds when the product has no picture.

In `EnableView`, `ed_productlist_search` is already toggled but `edc_productlist_search` is not, so searching can still change the list while the form is in edit mode. That field gets the same `!b` rule as the rest of the browsing controls.

Tests should check that a failed update, whether a non-OK code or a network exception, restores the previous values in both lists and in the form, and that a successful one keeps the edits. They should also check that saving without a new photo keeps the existing image, and that stopping the activity mid-load cancels the task and dismisses the dialog.